Tests that need the app to talk to a scripted backend each build their own local HTTP server inline, start it, point the app at it, and remember to stop it. Tests for paging and odd replies need more such servers. They need a short, shared way to give each request's form a chosen reply, with cleanup done for them. They also need a way to let late replies land and their posted work run on the main thread.

PortalCase starts a NewsPortal before each test and stops it after, and it offers proxyTo(port) to point the app at a port. A test that wants its own replies, such as the status-false check in StartTest, creates an HttpServer on 127.0.0.1 with port 0 and writes a context handler. It then calls proxyTo with the bound port and stops the server itself at the end. If an assertion fails first, that stop is skipped. New MainTest cases need the same thing, with replies that depend on the request body, for example the page number. So I'll add a protected helper on the base class. It takes a function from the request's form string to the reply body, answers every path with a 200, and calls proxyTo. The server goes in a field, so stopPortal can stop it whether or not the test passed, which beats each test tidying up itself. A null check covers tests that never call it.

Paging tests also need replies still in flight to arrive, and the callbacks they post to the main looper to run. waitUntil suits cases with a clear condition. But checking that no extra page request came in needs a plain wait followed by idling the main looper, so I'll add a static settle() that sleeps 500 ms and then idles. Tests should pin that only pages 1 and 2 are asked for, and that the inline server in StartTest can be replaced by this helper.